The My Referrals screen in the employee referral module doesn't compile: its referral list request and its list animation refer to names that don't resolve. The screen should build and load the user's referrals again, with the same overshoot slide-in animation as the job share list.

Today loadReferrals asks QueryBuilder for a URL through buildMyReferralUrl. It passes that, together with buildMyReferralJson, to ReferralDataController.requestData with request code 48 and the progress flag set. The result comes back to this fragment's onSuccess or onError. The list view setup builds its item animator from h.a.a.a.b, and it's unclear what that class is. The new ReferralDataController parses code 48 into a list of MyReferralData, so the request code and JSON body stay as they are. Only the URL method needs to change. It should probably be QueryBuilder's generateMyReferralQuery, but I still need to check that it takes the activity and returns the same referral endpoint.

For the animator I'll name jp.wasabeef's SlideInUpAnimator with the same OvershootInterpolator(1f). ShareActivity gets the same replacement, so the two lists animate alike. I also need to confirm the animator dependency is declared in the build. A test should check that opening the fragment sends request 48 with the referral JSON. It should also check that an empty response still reaches the no-data view.